EventSender spells out the fully qualified org.json.JSONObject in its method signatures, and ImpressionTracker does the same in dispatchView. This clutters the code and doesn't match normal style. The signatures should use the simple JSONObject name so they read cleanly, with no change in behaviour.

In EventSender, sendVisible, sendHidden, setData and getData all declare their JSON parameter or return type as org.json.JSONObject, written in full. ImpressionTracker's private dispatchView does the same for its metadata parameter. The fully qualified names add nothing: the type is identical, so shortening them to JSONObject changes only how the signatures read. The rest of each method body stays as it is. The tasks still get ids, data and now in that order, and setData and getData still just store and return the field. java.util.HashSet is a separate cleanup, and I'm leaving it alone here.

For the short name to compile, each file needs org.json.JSONObject imported, or needs to reach it some other way. I still have to check that the import is there. I also have to check that no other class named JSONObject is imported or sits in the same package, because then the short name would quietly bind to the wrong type. The data field's declared type should match too. No behaviour changes, so there is nothing new to test. It just needs to compile and pass the existing tests.